The chat module imports the sidebar widget AdvancedSideBar, with its Section, ImageSection and OnTouchSectionListener types, from outside packages (com.cynolio.droid.view, com.didichuxing.contactcore.ui.widget). It should use the shared copy in the comlab common widget package, so that one consistent widget backs every screen.

This file currently imports AdvancedSideBar.ImageSection, OnTouchSectionListener and Section from com.cynolio.droid.view. A sibling view model, VoIPConferencePreviewViewModel, pulls AdvancedSideBar from com.didichuxing.contactcore.ui.widget. So two separate sidebar classes are in play. The goal is for everything to point at com.didi.comlab.dim.common.widget.contact.AdvancedSideBar. Mixing classes with the same simple name from different packages risks type mismatches when listeners or sections pass between modules. It also keeps dependencies alive that we want to drop.

I'm only changing imports, not the call sites. That works as long as the common widget keeps the same nested type names and compatible signatures. I still need to check that Section and ImageSection constructors and the OnTouchSectionListener callback match. Any layout XML that references the old class by fully qualified name probably needs updating too. The build dependency on the old libraries can likely be removed once nothing else imports them. The key check is that the module compiles and that section touches on the sidebar still reach this view model.